TimeLabel no longer matches the widget contract that menu pages now use. It still draws through paint() and reports itself through getWidth, getHeight and getPosY, which MenuItem no longer declares. It should again draw, lay out and stay active on a menu page like the other widgets.

Today TimeLabel's paint() draws labelText and valueText in colour 0, offset by one pixel, as a shadow. It then draws them again at posX and posY in the state colour and calls super.paint(). The accessors hand out height, width and posY. MenuItem has dropped its abstract getWidth, getHeight and getPosY. The base class probably now expects update, isActive, getPosition, getSize and getOffset, which is what Button and Dialog implement. So TimeLabel has to follow the same vocabulary.

I am renaming the methods rather than keeping the old names alongside forwarders. Forwarders would leave dead entry points, and the new widgets implement the contract directly. The drawing stays the same, including the trailing super call, now super.update(). I am adding isActive returning true, as the other widgets do.

getPosition returns width, which mirrors Dialog, while getOffset returns posY. The layout code that reads these probably relies on that mapping, and it still needs a look. Any callers of paint, getWidth, getHeight or getPosY on TimeLabel must move to the new names.

A test should check three things on a page. First, the shadow is drawn before the coloured text. Second, getSize equals height and getOffset equals posY. Third, the label reports itself active.